The base activity refers to the state-layout library through names like O0000O0o and methods like O00000Oo, O00000o and O00000oO. Nobody reading BaseActivity can tell which call shows content, loading, empty or error, or which one returns the root view. That makes the state-view code hard to review and easy to break. We want the base classes and their subclasses to use the library's readable class and method names, with no change in runtime behavior.

Today BaseActivity keeps a stateLayout of the unclearly named type O0000O0o. It gets it from the abstract createStateHelper, adds its root view (O00000oO) into the ll_main FrameLayout, and the four protected wrappers each call one single-letter-style method. The library exposes the same type and methods under descriptive names, so I switch the import, the field type, the abstract return type and each call to those names. I keep every call on the same underlying method it targets now, so this stays a pure rename. Once readable, the mapping shows that showLoading3 calls showContent, showEmpty3 calls showError, showError3 calls showEmptyData, and showContent calls showLoading. The wrappers and the calls they make do not line up. That needs a separate look, with callers checked, rather than being folded into the rename.

Because createStateHelper's return type changes, every override must follow. That includes BaseCompatFragment's abstract declaration, BaseBindingActivityImpl and MvpFragmentImp. Their builder chains need the readable builder methods too: newBuilder, contentView, emptyDataView, errorView, loadingView, netWorkErrorView, the retry and network listener interfaces, and build. Any other subclass that overrides createStateHelper or touches stateLayout probably needs the same update. The null-return path, where the state view is skipped and every wrapper does nothing, is untouched. A test should pin each wrapper to the same library method it calls today, and show that the build compiles against the readable API.